The order detail screen keeps a static reference to its latest instance and never releases it, so a closed screen stays reachable after it is gone. Also, when cancelling an order gets no reply back, the user sees nothing and has no idea the cancel failed. The reference should be released when the screen goes away, and an empty reply should tell the user the cancellation failed.

The static field `activity` is assigned in onCreate and, as its own doc comment says, is never cleared in this class. Once the screen is destroyed the field keeps the dead activity and its views alive until another instance overwrites it. I'll override onDestroy and null the field, but only when it still points at `this`. If a newer instance has already been created and reassigned the field, the older one being torn down later must not wipe out the live reference. I'll do the check before calling super.onDestroy, and update the doc comment to match. Callers that read `activity` from elsewhere probably need a look to confirm they handle null, since it can now become null.

In the cancel callback's onNext, success is `json != null` and "sta" equal to "1". Any other case just dismisses the dialog silently. I'll add a branch for a null `json` only that shows a failure toast, and leave a non-"1" status unchanged, with no message, as before. I'll adjust the comment to say so. A test should pin three cases. Destroying the current instance clears the field, while destroying a superseded instance leaves the newer one in place. A null reply shows the failure toast and keeps the screen open. A "1" reply still sets RESULT_OK and finishes.